ItemAvailabilityCheckBox relies on helpers with unclear short names for its null-argument checks and for the error thrown on an unhandled ItemState. That makes the view hard to read and maintain. The same helpers appear across the client, mapper and converter code. I want these calls to point plainly at the standard Kotlin runtime equivalents, with behaviour unchanged.

Today the constructor and setState both call b8.e_2.N with the argument and its name. That is probably a non-null parameter check. updateButtonDrawable's default branch throws a4.d_2, which is reachable only if ItemState gains a constant with no drawable. Nothing in those names says what they do. I'll use Intrinsics.checkNotNullParameter, keeping the same "context" and "state" name strings, and NoWhenBranchMatchedException. Those are the runtime types the calls appear to correspond to, so behaviour should stay the same. Wrapping them in a local helper would only add another layer to learn.

The superclass e_2 keeps its unclear name. Renaming it is a separate job that still needs a look. The same swap runs through BaseOkHttpClient, KotMapper and the converters, and those should end up consistent with this file. A test should pin down three things: a null context or state still fails with the parameter name, setState still stores the state and redraws the icon, and the initial draw still happens before any listener is attached.